Both RecyclerView adapters, the languages list and the subtitle placeholder list, build their row bindings in an indirect way. A typo or a change to the layout's binding class only shows up as a runtime failure when a row is created. Inflating rows should be plain, compiler-checked code that reads clearly.

Right now onCreateViewHolder in LanguagesAdapter looks up the static inflate(LayoutInflater, ViewGroup, boolean) method on ItemLanguageBinding by reflection. It invokes it with a null receiver and casts the Object result back to ItemLanguageBinding. SubsPlaceholderAdapter does the same for ItemSubsPlaceholderBinding. Nothing here needs reflection, because the generated binding exposes that static inflate method directly. The reflective form hides a wrong signature or a renamed method until runtime. It also adds an unchecked cast, and the comments have to explain the null receiver.

I'll call ItemLanguageBinding.inflate and ItemSubsPlaceholderBinding.inflate directly, with the same inflater from parent.context, the same parent and false for attachToParent. That way RecyclerView still does the attaching. I'll cut each comment down to the attach-flag note. Behaviour should be identical. A simple test that creates a view holder from each adapter should confirm that the binding's root has layout params from the parent but no parent yet.